The "My income" screen shows no real numbers. The balance, amount already withdrawn, frozen amount and invite reward are never loaded. Pull-to-refresh only stops its own spinner, and the refresh button does nothing. Tapping the invite-award row does nothing, and the screen offers no way to reach the income history. The screen should fetch and show these figures when it opens, again whenever the user returns to it (for example after a withdrawal or exchange), and on pull-to-refresh or the refresh button. It should also open the invite-reward records and the income detail list.

Right now `MyIncomeActivity` is a plain `CommonActivity`. It holds an injected `incomePresenter` but never attaches itself to it and never asks it for anything. The pull-to-refresh listener just calls `finishRefresh()`. The `ll_refresh` click only finishes the refresh, and a comment says the presenter has no member to reload from. `invitePrize()` is empty, with a comment saying no target screen is known. The text views for balance, withdrawn, frozen and invite reward are wired up but never filled.

The cause is on the presenter side. `IIncomeInfoPresenter` needs a way to request the income, and the activity needs a view callback for the presenter to deliver the answer. I will make the activity implement `IIncomeInfoActivity` and handle `onResponseWithdraw(success, withdrawEntity, message)`. The same callback shape is used by the withdrawal and records screens changed alongside. The presenter interface still needs a look to confirm it declares `requestIncome()` and the `onCreate`/`onDestroy` attach pair. I bind the presenter in `onCreate` after `super` and release it in `onDestroy`.

I will request the figures from `onResume` rather than from `initView`. That covers the first open. It also covers coming back from the withdrawal or exchange screens, where the balance has probably changed. Loading only in `@AfterViews` would leave stale numbers after a withdrawal. The presenter is attached in `onCreate` before any `onResume`, so the first request has a view to answer to. Pull-to-refresh and the `ll_refresh` button call the same method.

The callback calls `finishRefresh()` first and unconditionally, so the spinner stops whether the call succeeds or fails. On failure, or when the entity is null, it shows the message as a toast and returns, leaving the old values in place. On success it writes `crystal`, `withdrawn`, `freeze` and `invite_reward` with two decimals. For navigation, the invite-award row gets the short rapid-click guard and routes to "ui/income/list/detail" with type 1, the invite tab. A "明细" button in the right-hand title slot routes to "ui/earning/detail". That is the revenue-details screen that now lists reward, exchange and withdraw records.

A test should check these points:
- the presenter is attached before the first request and detached on destroy
- resuming triggers a fresh request
- a successful response fills all four fields with two-decimal text
- a failed or null response toasts the message, keeps the previous values and still ends the refresh
- both click handlers route to the expected paths, with type 1 for the invite award